The push-tasks screen test selects a row by calling the list's long-click listener directly, with a null view and a hand-computed position. The listener can fire even if the row is never drawn or cannot take a real press. The test should select the row the way a user does, by holding a finger on a row the list has actually laid out.

Right now PushTasksScreenTest walks the adapter until getItemViewType is 1. It then calls tab.mListView.getOnItemLongClickListener().onItemLongClick with a null view and row + 1, adding one for the pull header. That skips the real view path entirely. No child is measured or laid out, and no touch-driven long press happens. The selection that follows is taken from adapter.getSelectedItems(), so it could pass even when the screen would not react to a real hold.

Other tests are moving to the same helpers in SignedInServerTest: shownRow finds the laid-out child at a list position, and longPress holds a finger on that view. I'll import both statically and use longPress(shownRow(tab.mListView, row + 1)). I keep the + 1, since list positions still count the header. The test should still pin that the long-pressed row ends up in selectedIds and that the follow-up request uses it.